The welcome screen misbehaves in two ways. Its auto-advancing page rotation keeps posting to the handler after the activity is destroyed, which leaks the activity. With Cognito provisioning on, proceeding can open a Cognito screen and then fall through to open another screen as well. Each request should open at most one screen, and nothing should outlive the activity.

The page rotation started by autoAdvancePage reposts itself on handler every three seconds, and onDestroy only cancels provisionDisposable. The pending runnable therefore keeps the activity alive and keeps touching the pager after destroy. The fix is to clear every callback and message on handler in onDestroy, before super.onDestroy. Removing only the one rotation runnable would need a reference to it, and clearing everything is simpler since handler probably only drives this rotation. That is worth a quick check. The comment above autoAdvancePage also needs to say that onDestroy now cleans up.

In proceedToNextScreen, the Cognito branch starts CognitoSignUpActivity or CognitoLogInActivity and then falls through to the facebookEnabled and later branches. It also leaves signUpRequested and signInRequested set, so it breaks the rule in the doc comment that each flag is cleared when consumed. It even opens the login screen when neither flag is set. I'll start a Cognito screen only if one of the flags is set, clear both flags, and return. The doc comment must be updated to match.

Tests should check two things. A second call after a Cognito launch opens nothing. With Cognito on and both flags false, no activity starts.